The address list on the manage-address screen is built by a models builder that does not match the APIs the rest of the project exposes. Its controller type, the spacing and divider setters, and the delete-confirmation sheet call all use names that no longer line up, so the builder does not fit with the current UI components. It should build against the real Epoxy controller, spacing, divider and confirmation-sheet APIs. The screen must behave as it does today: same rows, same ids and spacing, and the same delete confirmation, with the negative style only in the flat list.

The builder is a Function1 over a controller type called p_2, and what it stands for is unclear. In its invoke it fills that controller with rows. Outside selection mode it adds a leading space, then for each address a spacer keyed "checkableSpace$pos" and a CheckableAddressModel, then a closing space. In selection mode it adds divider and header blocks for the available and unavailable lists, each with its own spaced rows, and it always finishes with "spaceEnd". Spacing is set through setSpace3 and dividers through DividerModel with setStringId and setDividerBackgroundColor2. Each delete action builds a sheet through ConfirmationSheet.factory.newInstance and shows it with O0(fragment.p(), ""). These names are the problem. The models, the sheet and the controller now expose setSpace, a DividerModel_ with withId and withDividerBackgroundColor, ConfirmationSheet.newInstance, and EpoxyController.

I only want to retarget names. The row layout stays as it is, and so do the row ids and the dpToPx values. The builder keeps its Function1 shape and now takes EpoxyController. I could move it onto a typed controller or the Kotlin model DSL, but that would also change how the fragment calls it, and nothing here needs that. For the divider I switch to DividerModel_ because that class carries the withId and withDividerBackgroundColor setters. The colour attribute stays R.attr.jallavoDividerColor.

The sheet call needs the most care, because the parameter names change completely and a slip would put the wrong string in the wrong place. I keep the same strings in the same slots. delete_address goes into sheetTitle and delete_address_title into sheetSubtitle. delete_address_subtitle goes into subtitleDesc, "no" into button1Text and "yes" into button2Text. The image goes into drawable and the tapped row's id stays in itemId. The flat list keeps the negative style, now written as sheetType = BaseBottomSheet.ButtonRole.NEGATIVE. The two selection-mode sheets still pass no style, so the sheet's default still applies there. For showing it, I read fragment.p() as the fragment's parent fragment manager, so I call show(fragment.parentFragmentManager, "") with the same empty tag. That meaning is an inference, and I want to confirm it against how other screens show this sheet.

The CheckableAddressModel setters now take typed callbacks: a String for the action and a String with a Boolean for checked changes. The lambdas here already take one id argument, so they should fit. The checkable item class has renamed fields to idText, subText and isEditable. Wherever this builder constructs that item, I still need to check that it uses the new names. The model's addTo now goes through super.addTo before the debug validation. The builder adds models with controller.add, so it probably does not depend on that path, but it is worth a glance.

For edge cases, selection mode with both lists empty must still add "spaceEnd". The empty branches must not add the divider blocks, since each is guarded by isNotEmpty. Outside selection mode an empty address list still gives the two surrounding spaces. Because row keys come from positions, the per-row spacer ids must keep their exact prefixes: checkableSpace, availableSpace and unavailableSpace.

A test should build the models for each mode and check the id order and the spacing values. It should trigger the action callback on a row and confirm that a ConfirmationSheet is shown with that row's id as itemId. It should also check that the flat list uses the NEGATIVE role, that the available and unavailable lists fall back to the default, and that each text slot holds the expected string resource.